The event dispatcher class is being renamed to AppManager, and the deferred-dispatch runnable still refers to the old type name for its target. It has to follow the rename so the code compiles and deferred events still reach the dispatcher the same way.

DeferredDispatch is a Runnable that holds a target plus tag, action, delay, extras, three flags and an error message. Its run method forwards all of these to target.dispatchEvent. Right now the target field and the constructor parameter are both typed EventDispatcher. That type is being renamed to AppManager, and TaskRunnable already casts its payload to AppManager in the kind-0 path. So DeferredDispatch has to change the same way, or it will not compile.

I'm only retyping the field and the constructor parameter. The argument order and the dispatchEvent call stay exactly as they are. I could widen the type to an interface, but that is more than a rename needs. I'll still check that AppManager keeps dispatchEvent with the same parameter order. I'll also search for other places that construct DeferredDispatch or still name EventDispatcher. A test should check that running a DeferredDispatch calls dispatchEvent once, passing every stored value through unchanged.